When debug logging is enabled and a query is cancelled on a connection with no data selection attached, the cancel listener throws a NullPointerException while building its debug message. Cancellation should proceed and the debug line should show the selection as null.

In cancelQueryPerformed, the debug block runs only when _logger.isDebugEnabled() is true. It concatenates _dataSelection.getID(), _dataSelection.getClass().getName() and Integer.toHexString(_dataSelection.hashCode()) without checking for null. Plain string concatenation of _dataSelection itself copes with null, but those method calls do not. So a listener whose _dataSelection is null fails only when debug logging is on. That also makes the bug easy to miss, because the same cancel works in normal runs.

I'll guard each dereference inline with a null check. The ID falls back to null, and the class@hash part falls back to the text "null". This keeps the message format unchanged for the normal case. Skipping the log entirely would lose useful diagnostics. I'm leaving the rest of the method alone and only making this logging statement tolerate null; whether later code dereferences _dataSelection still needs a look. A test should construct the listener with a null selection, enable debug logging, fire a cancel event, and assert that no exception is thrown and the message contains "null".